The K-line chart's handling of chart periods has drifted away from the time-unit enum it switches on. Three places branch on the period's time unit, and each uses its own set of case names (TIME/MINUTE/DAY…, kLineDay/kLineWeek…, TIME_UNIT_SECOND/TIME_UNIT_MINUTE). These names do not match the values the enum actually defines, so the chart no longer lines up with the period types the rest of the app uses. Every period should select the right axis label format, highlight date text and period length, all using one consistent set of time-unit values.

Three switches in the chart branch on `getTimeUnit()` from `KLinePeriodBean`, which returns `EnumTimeUnitOuterClass.EnumTimeUnit`. `disposeKLineDatas` picks an x-axis `ValueFormatter` for each unit. The highlight handler builds `dateText` from `allDate` and `strEndDate`. The third switch adds to `periodLong` by the period's `getNum()`, in seconds or minutes. Each switch uses a different naming scheme for its case labels. A Java enum switch only accepts the constants the enum declares, so at most one of these schemes can be right. The mismatch is probably leftover from several earlier versions of the period model. The fix is to make every case label one of the enum's real constants: FiveSecond, OneMinute, OneHour, OneDay, OneWeek, OneMonth.

The mapping needs care in the axis formatter. The old sequence TIME, MINUTE, DAY, DAY_Night, WEEK/MOUTH reads as an ordered list of granularities. I map it in order to FiveSecond, OneMinute, OneHour, OneDay, and OneWeek/OneMonth, which keeps each formatter body with the granularity it was written for. WEEK and MOUTH share a formatter, so OneWeek and OneMonth keep sharing it. I could add a translation layer or a default branch instead of renaming. That would hide which formatter belongs to which unit. Direct labels keep the switch readable.

In the highlight switch, kLineDay and kLineWeek map cleanly to OneDay and OneWeek, and kLineMinute maps to OneMinute. The old kLineFiveMinute case has no five-minute counterpart in the enum, so I attach it to FiveSecond, the nearest short-period unit. Its comment still says "Five-minute bars", so it needs rewording, or at least a check that the 16-character and 5-character `substring` assumptions hold for the timestamps that period produces. Otherwise it throws. OneHour and OneMonth have no case here, so their `dateText` stays empty, as the existing comment says for unlisted periods. That gap is worth flagging, but it is not part of this rename. In the `periodLong` switch, TIME_UNIT_SECOND becomes FiveSecond and TIME_UNIT_MINUTE becomes OneMinute, and the arithmetic stays the same. Any hour, day, week or month handling after those cases still needs a look, since a unit the switch does not cover adds nothing to `periodLong`.

Outside this file, I need to confirm that `EnumTimeUnit` really declares these constants, and that code creating `KLinePeriodBean` sets them. Other switches or comparisons on the old names probably need the same treatment.

A test should confirm three things. First, each enum value selects the intended axis formatter, with OneWeek and OneMonth sharing one. Second, highlight text for OneDay and OneWeek has the "start~end-time" shape, and FiveSecond does not throw on realistic timestamps. Third, `periodLong` grows by `getNum() * 1000` for FiveSecond and by `60 * 1000 * getNum()` for OneMinute.